ApiCache is written against opaque DiskLruCache calls (a(), b(), a(dir, size), inputStreamToString on a raw stream). It needs to work with the standard DiskLruCache API so the home cache still opens, reads and clears correctly once the project builds against that library.

Right now ApiCache reads a snapshot by passing snapshot.ins[0] to a static DiskLruCache.inputStreamToString. It checks for a closed cache with a() and clears with b(). It opens "homecache" under the app's cache directory through a two-argument factory a(dir, maxSize). These names are unclear and probably don't match the DiskLruCache the project now compiles against. I'll map each one to its standard counterpart: snapshot.getString(0) for the read, isClosed() for the reopen check, delete() for clear, and open(dir, appVersion, valueCount, maxSize) for the factory.

The open signature needs an app version and a value count. I'll pass 1 and 1, because get only ever reads index 0, so each entry holds a single value. One edge case: after delete() the cache reports closed, and openCache already reopens it when isClosed() is true, so later calls still work. The write path and other DiskLruCache users still need a look. A test should put a value, read it back, clear, confirm get returns null, and confirm the cache reopens.